The data-binding implementation classes compare against raw integers (25 for workout, 13 for exercise, 10 for day, and so on) as their variable ids. These break silently whenever the generated variable ids shift. The bindings should look up the generated ids by name, so that setting or notifying a variable keeps working when ids are renumbered.

In FragmentWorkoutScreenBindingImpl, setVariable checks whether variableId equals the literal 25 before calling setWorkout. setWorkout then calls notifyPropertyChanged(25). A comment explains that 25 is the BR id for "workout". The sibling binding classes do the same with 13, 12, 10, 19 and 24. Those numbers are only correct as long as the generated BR class assigns them in that order. Adding or renaming any bindable variable anywhere can renumber the ids. Then setVariable returns false for the right variable, or notifies the wrong property, and nothing fails at compile time.

I'll import the generated ae.belrobex.fitnessmajlislite.BR and use BR.workout in both places. The comment that restates the number goes away. I'm not editing the generated BR class, so the constant always tracks the real id. The other binding impls get the same substitution. A few, such as the weight and repetition bindings, keep their now-stale number comments, and I should check those. A test should call setVariable(BR.workout, …) and get true, and should get false for an unrelated id.